Fragment key handlers in the app report every key as handled, not only Back. Because of this, the host activity never gets to apply its default handling to volume, menu, or other keys. Only the Back key should be reported as consumed. Back handling should stay as it is.

In GoodsAddFragment, onKeyDown acts only when the key is KEYCODE_BACK and the action is ACTION_DOWN. In that case it cancels the ProductInfo progress and finishes the activity. After that it always returns true, whatever the key. The same pattern appears in many other fragments, including DeliverReportFragment, HomeInInventory, GoodTempFragment and DepositFragment. The host activity presumably forwards key events to the fragment and returns the fragment's result. If so, keys like volume never reach the activity's default handling.

I will return keyCode == KeyEvent.KEYCODE_BACK so that the back key is still consumed on both down and up actions. I am not narrowing the return to ACTION_DOWN. A Back event with a different action would then no longer be reported as consumed, and it could get default handling. I will also update the doc comment and apply the same fix to the other fragments.

A test should check three things:
- A non-back key returns false.
- Back on key down still runs the cancel-and-finish path and returns true.
- A Back event whose action is not ACTION_DOWN returns true without finishing.

It is also worth checking how the activity uses this return value, because that decides how much effect the change has.